When adding a blog post with a single picked image, the upload can fail or crash if the image has no compressed copy. In that case the image should still upload, using its original file, so users can post images that skipped compression.

In HDBlogAddActivity, when exactly one image is selected and we aren't on the Android Q path, the code builds a File straight from upImages.get(0).getCompressPath(). If the picker didn't compress that image, the compress path is probably null. Then new File(null) throws a NullPointerException, and the upload never happens. The same pattern shows up in two places. One assigns the path to s first. The other, inside a later callback, passes getCompressPath() directly into the File constructor. Both need the same fix.

The smallest fix is to fall back to getPath() when getCompressPath() is null. That keeps the compressed file as the preferred choice and leaves the Android Q branch untouched. I'm not changing the multi-image branches here, though they may need the same check. A test should cover a single selected image whose compress path is null and check that uploadFile(1, …) gets the original path. It should also confirm that a non-null compress path is still used.